The public user profile screen has fallen out of step with the classes it depends on. The profile list adapter now exposes its review count, "more to load" state and follow-button visibility under different field names, and the main activity's login entry point has been renamed. Until the screen is updated it will not build. Opening a review's detail page from a profile should also no longer send that page's second listener callbacks back into the profile fragment. The profile must keep loading, following, liking, reporting and opening reviews exactly as before, including the redirect to login for signed-out users.

Right now the fragment copies its state into the adapter in two places. One is the static update routine when `startNewElementPosition == 0`. The other is the follow handler, which sets `followed = true` before pushing state and calling `adapter.g(0)`. Both write `loadedCount`, `showActions` and `followed` on the adapter. The adapter now calls these `reviewCount`, `hasMore` and `hideFollowButton`. I am keeping the same source values and only pointing them at the new names, so `this.loadedCount` goes to `reviewCount`, `this.showActions` to `hasMore` and `this.followed` to `hideFollowButton`. I am not reinterpreting any of them. The two assignment blocks must stay identical, or a full refresh and a follow would leave the adapter in different states. The city search screen is getting the same kind of adapter field rename, which is a sign this is a sweep across screens and not a one-off.

The two signed-out paths store `pendingPosition` and `pendingActionType` (3 and 4), save the fragment state, then ask `MainActivity` to show login. That call becomes `openLogin()`. The pending-action bookkeeping does not change, so resuming after login should work as it does today. That is worth checking on a device.

For the review detail page, I stop passing `this` as the last argument to `DCReviewDetailFragment.newInstance` and pass a listener that does nothing. `ReviewDetailListener` stays as the real callback. This probably follows from a narrowed parameter type or a wish to avoid a second, overlapping route back into the profile. I still need to check which callbacks the fragment used to receive through that argument, and that nothing on the profile relied on them.

Tests should check that after a refresh and after a follow, the adapter's three fields hold the fragment's values, and that a signed-out like or report reaches the activity's login method with the right pending action type.